Process variable values that contain non-ASCII characters, such as German umlauts or Hebrew text, get corrupted on the socket exchange between the PHP front end and the workflow server. Such values should arrive intact in both directions, whatever the platform charset, so localized data survives.

Today SocketLibrary turns each received byte into a char with a plain cast, which sign-extends. Only ASCII bytes come back unchanged. On the way out, write uses getBytes() with the platform charset, but the segment sizes count chars. Framing only holds when every char encodes to one byte, so a multibyte character breaks both the value and the length fields. I want the framing to count bytes, as the server reads them. So before sizing, I turn the outgoing segment into a string with one char per UTF-8 byte. Each char is then written as a single ISO-8859-1 byte. On read, I mask each byte with 0xFF and decode the reassembled segment as UTF-8 once. I do this once per segment because a multibyte character can be split across blocks.

The test round-trips a value mixing Latin accents and Hebrew. It stores the value through init and checks that get_status returns it unchanged as vh_value. That covers both the write and the read path.